The remaining-time countdown in WinnersRecommendActivity keeps ticking every second after the screen is closed. The scheduled task lives on beyond the activity and keeps a reference to it. It should stop when the activity is destroyed, so a closed screen no longer runs work or leaks memory.

In onCreate the activity sets tvRemainingTime and then schedules a fresh MyTimer on the shared AppTimer instance, with the first tick after 1000 ms and one every 1000 ms after that. The task is never kept in a field, so nothing can cancel it. AppTimer looks like a process-wide singleton, so the repeating task probably outlives the activity. Since MyTimer is probably an inner class, it would then keep the destroyed activity alive and keep updating its views. Reopening the screen stacks up more tasks.

My fix is to keep the instance in a myTimer field and cancel it in onDestroy before calling super. I check for null in case onCreate returned before the timer was created. Cancelling only this task is better than cancelling AppTimer as a whole, because other screens may share that timer. I still need to check that MyTimer extends TimerTask so cancel() stops future runs. A test should confirm that no tick updates the view after the activity is destroyed, and that recreating the activity leaves only one task running.